On the lesson details screen, opening the teacher intro and then the course intro (or the reverse) shows the first intro's text in the second dialog. Each expand tap should show its own text, so users can read both descriptions.

In LessonDetailsActivity, the tvSubjectDes and tvTeacherDes expand listeners share one introductionFragment field. Each listener builds an IntroductionFragment only when that field is null. So whichever intro is opened first creates the fragment with its own text, and the other listener then reuses it. The show tag changes, but the content does not, so the second dialog repeats the first intro. The cleanest fix is to build a new fragment from the current text on every tap. Keeping two separate cached fields would also work, but it would still show stale text if the course or teacher data is refreshed, so I'm dropping the caching.

The test should open the teacher intro and check its text, close it with tv_confirm, then tap tv_subject_des and assert the dialog shows the course intro. I'm renaming the test to say that each intro shows its own text.